RitualResolver still looks up rituals through the old `ritualRepository()` accessor on `Repositories`. Other code, such as the onboarding data setup, now reaches the ritual store through `getRitualRepository()`. The resolver should use that same accessor so it compiles and finds rituals from the same repository as everything else.

Today the resolver has two lookups. For a custom ritual type it reads a config, walks `repositories.ritualRepository().getAll()` and matches a custom, non-deleted ritual by name. Otherwise it wraps `repositories.ritualRepository().getByType(ritualType)` in an Optional. The rest of the codebase now asks `Repositories` for the store through `getRitualRepository()`, as the new onboarding initializer does. So the old accessor name probably no longer exists, or at least is on its way out. I'll switch both call sites and leave the logic as it is. I'm not keeping a shim for the old name.

The `RitualRepository` shown already leaves deleted rituals out of `getAll()` and `getByType()`. That makes the resolver's own `isDeleted()` check redundant, but harmless, so I keep it. I still need to check that `Repositories` itself and any mocks in resolver tests switch to `getRitualRepository()`. A test should confirm that a custom config resolves by name and that a built-in type resolves through `getByType`.